The comment detail adapter, like the other adapters in app.adapter, extends an unclearly named base class, e3.c_2. It binds rows through cryptic members: an override called d, a data list called b, and a context getter called f. That makes the code hard to read and maintain, and ties it to a base type nobody recognises. I want it to use the standard BaseQuickAdapter API with its usual binding, data and context methods. Rows must look exactly as they do today: divider visibility, avatar with fallback, name, content and time.

Right now CommentDetailAdapter extends e3.c_2 with ListsDTO and BaseViewHolder as type parameters. It binds each row in an override named d. That method compares holder.getLayoutPosition() with b.size() to decide whether view_item_comment_detail is GONE or VISIBLE. It loads the avatar through ImageUtils.loadGifImage with f() as the context and default_head_boy as the fallback, then sets the name, content and creation time. The names d, b and f say nothing about their roles. From how they are used, they probably match BaseQuickAdapter's convert, data list and context.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the same generic parameters, so the typed item signature stays as it is. The override becomes convert. b.size() becomes getData().size() and f() becomes getContext(). Keeping a thin alias over the old base would leave the obscure names in use, so I'll migrate directly. VideoCommentAdapter, GameDetailMultiAdapter and the comment adapter now named MyCommentAdapter move to the same base in the same way. Any callers of the old CommentAdapter name also need a look.

One edge case is the divider check. This adapter compares the position with the full size, while MyCommentAdapter compares it with size minus one. I'm keeping the comparison exactly as it is so that this step changes no behaviour, and the difference deserves its own look. A test should confirm the module compiles against BaseQuickAdapter and that convert still sets divider visibility, avatar, name, content and time the same way for a small list.